In ReportManager, every behavior report carries a success flag named `registerResult`, and the helper that produces it is `getRegisterResult`. These names imply the flag concerns registration. It actually marks whether any reported request succeeded, for all behavior codes. The misleading name is copied through the reporting path into the uploader. The flag should be named for what it means so readers stop misreading reports. Reporting behaviour must not change.

Today, after working out a behavior code, ReportManager calls `getRegisterResult(result)`. That helper parses the response JSON and returns 1 when `status` is 0, and 0 otherwise, including an empty result or a JSONException. The value goes through the public `report(behaviorCode, registerResult, requestParams, result)`, and then into `reporter.scheduleUpload`. Nothing about it is specific to registration; it is a generic success flag for whatever request was reported. I'm renaming the helper to `getResultFlag`, and the local variable and the `report` parameter to `resultFlag`. In BehaviorReporter, the `scheduleUpload` parameter and the argument it passes to `apiService.behaviorReport` get the same name. The logic stays exactly as it is: the same status check, the same default of 0, and the same exception handling.

I considered a boolean instead of the 0/1 int. I'm not doing that, because the value is passed straight into the `behaviorReport` API call, and changing its type could change what reaches the server. Java parameter names don't affect callers of `report`, so only the private helper's rename touches call sites, and both are here. I still need to check whether the `behaviorReport` declaration names this field in a way that reaches the wire; if it does, that name must stay. A test should confirm that status 0 yields 1, and that a non-zero status, an empty result or malformed JSON yields 0.